The field that holds the web page title in the two web-view activities, ElectronicCommerceLawActivity and ArticleDetailActivity, has a misspelled name, mTitile. That makes the code harder to read and to search. Give it a clear, correctly spelled name in both classes, with no change in behaviour. The toolbar title and the share title and description must still come from the received page title.

Right now each activity stores the title from the WebChromeClient's onReceivedTitle callback in the private field mTitile. It does this only when ishow is 0. Later code reads that field as the title and description for sharing. In ElectronicCommerceLawActivity there are two such readers: the block that builds an AnswerShare with the share image, title, description and URL, and the loop that picks a share icon and sets title and desc. ArticleDetailActivity has the same pattern in its image-scanning code. The name is a typo, and "title" alone is ambiguous next to the local title variables and the toolbar title. So I'm choosing mPageTitle, which says the value comes from the loaded page.

This is a pure rename of a private field, so every read and write has to change together within each class. That means the assignment in onReceivedTitle and each share-related use. I'll apply the same name in both activities to keep them consistent. Because the field is private, no other class should refer to it, but a project-wide search for the old spelling is worth a look. The only check needed is that the project compiles. Existing behaviour, where sharing uses the last received page title, should stay the same.